The invoice detail screen's electronic invoice download grid no longer matches the current grid layout and base activity API, so it does not build. Each "下载发票" entry should again download the PDF for the tapped position, named after the order number and position.

The detail screen fills the `electricInvoiceLayout` grid by calling `setItems(contextActivity, invoiceTitles, …)`. Its listener is a `BaseGridLayout.ItemChangedListener<String?>` that overrides `onItemClick`. The shared grid and base activity classes have probably moved on: the grid now takes its data through `setDataList`, the listener is typed `ItemChangedListener<String>` with an `onItemChanged(index, item: String?)` callback, and the activity reference is `thisActivity`. I still need to check the grid and base activity to confirm those exact signatures. I am adapting only the call site and keeping the behaviour as it is. I am not adding a wrapper or shim that keeps the old names alive, because that would leave two ways to set up the same grid.

The download logic stays as it is. The URL comes from `electricUrls[index]`, so the tapped position decides the file, not the title text. The file name is still `${orderSn}_${index + 1}.pdf`. A test should tap the second of two entries with identical URLs and check that the call receives `electricUrls[1]` and the name "A1_2.pdf" for order "A1".